Two spots in the game code are harder to read than they should be. The wall-probing loop steps its distance down in an awkward way, and the title fade sets the alpha through a redundant nested check. The maintainer wants both written plainly, with no change in behaviour, so future edits to the AI sensing and the title fade are less error-prone.

In the AI sensing code, the loop over t_distance starts at m_Pl[t_i].m_View and runs while t_distance>=1. It decrements with "t_distance+-1", which works but reads like a typo. Writing it as t_distance-1 means the same thing. The bounds, the starting value and the four-direction probes calling p_istherealineat stay as they are, so the wall flags come out identical.

In the title fade, the block already runs only when m_delay>0. Inside it, t_alpha is set to 0.0f and then overwritten when m_delay>0, which is always true at that point. The zero is dead code and so is the inner check. I'm setting t_alpha straight from bb_random.g_Rnd2(0.85f,1.0f). The threshold checks that follow still override it for the higher delay bands, as the comment says. I'm leaving the threshold ladder alone. Folding it into a formula would risk changing the 0.2..0.95 steps. A check worth making is that delays from 1 to 35 still flicker in 0.85..1, and that a delay such as 62 still gives 0.65.